The provider classes that build browser objects each take their dependencies through a project-specific supplier type, such as ApplicationSupplier, Supplier or Provider10. Each class uses whichever one it happens to have. This makes the classes hard to wire together and hard to reuse with standard dependency-injection tooling. BrowserComponentProvider, and the factories like it, should accept and hold the standard javax.inject Provider for each dependency. Construction behaviour should stay the same: a new object on every get().

Today BrowserComponentProvider stores six fields typed as ApplicationSupplier: settings, the DownloadManager, three Scheduler suppliers (history, bookmarks, tabs) and the SessionStore. It receives the same six through its constructor and assigns them one by one. Nothing is cached, and each get() builds a fresh BrowserComponents. The trouble is that ApplicationSupplier is one of several home-grown supplier types in the codebase. Callers that already hold a standard javax.inject.Provider cannot pass it in without adapting it. The plan is to retype the six fields and six constructor parameters as Provider<T> with the same generic arguments, and import javax.inject.Provider. I could write a bridge from Provider to ApplicationSupplier, but that keeps two parallel abstractions alive, so replacing the type directly is cleaner.

The same retyping has to happen across the sibling factories, including DialogProvider, ResourceBundleFactory, AppOpenManagerFactory, ServiceFactory2 and AppModule. That way the things built in AppModule, such as the CachingProvider.of results, flow through as Provider. Whether CachingProvider.of now returns a Provider still needs a look. So do the class's own Provider2 interface and the get() body, which should only call get() on each field. The constructor argument order must not change. A test should build the provider from plain Provider lambdas and check that each get() returns a new BrowserComponents that pulls from every supplier.